In some levels the hero does not respond to the keys at all: heading and throttle do nothing, so it stays put. Losing that hero also does not end things properly: running off the map leaves it "out" but it never goes through its death, so game over does not follow reliably. Every hero should move under the keys, up to the usual cruising speed, and should die cleanly when killed or when it leaves the level.

Right now initialisation sets `maxSpeed = 2800`, and the angle fields, only for types 100 and 123. Any other hero, such as a type 18954, keeps a zero cap and leftover angles, so the throttle that `GameCanvas.updateHero` applies is capped to nothing. The per-frame update calls `updateHeading` only for 100/123, and the type 18954 death check (`health <= 0`, then `setState(2)`) sits in the else branch of that same test, so it cannot run alongside the heading update. Death is also split: the ground check sends any sprite with no health to state 6, and `setState(6)` clears speed but leaves health as it was. So an 18954 hero put out by leaving the level keeps its health and never reaches state 2.

I'll set the speed cap for every hero, and zero angle, angleFine and targetAngle for the non-100/123 types so the heading starts clean. Type 18954 gets `updateHeading`, and its death check becomes a separate if so it runs after the heading update. `setState(6)` zeroes health. The ground check skips 18954 so that sprite dies through state 2 rather than 6. A test should pin down that holding UP moves the hero well up with the camera following, and that running off the bottom of the map reaches game over, from which quitting returns to the main menu.